The day editor labels each event with the wrong text. A clock-in shows "you clocked out at" and a clock-out shows "you clocked in at". Separately, an event at exactly noon is reported as AM when its hour and minute are read back for editing, while the list shows it as PM. Labels and the AM/PM reading should match what actually happened, so users can trust and edit their history.

In the event list builder, a "clockedIn" event gets the you_clocked_out_at string and every other event gets you_clocked_in_at. A comment even warns that the pairing is crosswise. I can see no reason for it other than a mistake, so I am swapping the two branches and dropping the comment. A test should open the editor for a day like "clockedIn_7_0_office-clockedOut_12_30-". The first row should start with you_clocked_in_at and include "7:00 AM" plus the location. The second row should read you_clocked_out_at with "12:30 PM".

getHourMinuteAMPMofEvent only shifts to PM when hour > 12. Noon therefore stays at 12 with apm 0, which disagrees with convert24To12 and with the "12:30 PM" the list shows. I am changing the test to hour >= 12. That makes 12 become 0 with apm 1, so the returned hour for noon is 0 and not 12. Every caller of this method, probably the time pickers in the day editor, needs a look: do they treat 0 as 12 or expect a 1..12 value? Midnight (hour 0) still gives hour 0 with apm 0. The javadoc promises hour 1..12, so I will update it to describe the noon case, and I still need to confirm the returned range. The failure fallback {12,0,0} stays as is. A test editing the 12:30 event should check that saving it keeps 12:30 and does not move it to 0:30.